Booking data and several UI pickers pass (key, value) pairs around using a pair type, U2.i_2, whose name says nothing and whose members are just `f` and `g`. Reading code such as the book-saving routine or the chip pickers means guessing what `f` and `g` are. I want these pairs expressed with Kotlin's standard `Pair`, read through first and second, everywhere they are built or consumed. The stored "book" JSON and the picker behaviour must stay exactly the same: same keys, same values, null values still left out.

Right now the book-saving routine in BookingRepository builds each client, service and appointment as an array of U2.i_2 instances. It hands that array to MathUtils.toJsonObject, which takes `pair.f` as the key (cast to String) and puts `pair.g` as the value. The root object groups "clients", "services", "appts" and "settings" the same way, and the result goes to the editor under "book". The type works, but its name is unclear, and so are its two fields. Anyone reading the JSON builders or the pickers has to learn what `f` and `g` mean before the code makes sense.

Kotlin's `Pair` already exists on the classpath, since every one of these files except MathUtils imports `kotlin.jvm.internal.Intrinsics`. It carries exactly this shape, with `getFirst()` and `getSecond()` as readable accessors. Switching to it changes no behaviour. The key still comes from the first slot and is cast to String, and the value still comes from the second. I do not want a new project-specific holder class, because that would just swap one local type for another. A Map is no better: the builders rely on an ordered array of entries, and the picker lists are ordered lists of (id, label). A plain pair type fits both uses.

The difficulty is that this pair type is shared. ContentLambda iterates a `List` of pairs to draw choice chips, and that list is built by SchedulePanelLambda for appointment statuses and by ClientsContent for reminder options. SupportTopicPicker builds and reads its own topic pairs. If ContentLambda casts to `List<Pair>` while a producer still adds U2.i_2, the failure only shows at run time as a class cast during composition. So every producer and consumer has to move together: MathUtils.toJsonObject's signature, each construction site in BookingRepository, and the picker lists and their readers. Other files probably build these pairs as well, and I need to search for any remaining U2.i_2 use. I also need to check that helpers like V2.n_2.I and V2.o_2.L are generic enough to take a `Pair[]` or any iterable.

Edge cases to keep intact include null values. MathUtils documents that a null value leaves the key out. That comes from `JSONObject.put`, not from the pair type, so holding a null in a `Pair` keeps the same output. The same goes for `settings.remindMinutes`, which is a boxed Integer that may be null. Keys must not drift either. The appointments array stays under "appts", and status is still written as `appointment.status.name()`, which anything reading "book" depends on. Reminder option keys stay 15, 30, 60, 120 and 1440. The support topic keys stay "bug", "payment", "question" and "idea".

Boxing is worth a thought. Values like `client.created` or `appointment.price` get boxed into Object when placed in a pair, exactly as before, so the JSON types written should not change. The chip selection still compares ids with `Intrinsics.areEqual`, so boxed Integer keys against a boxed remindMinutes behave as they did.

A test should save a representative book and compare the stored "book" string with what the old code produced. It needs clients, services, appointments with several statuses, and settings with a null remindMinutes and a null note. The key sets must match, with "appts" present and null-valued keys absent. A second check should render the reminder, status and support-topic pickers to confirm the right chip is selected and that no cast failure occurs.